The leaderboard row binding, like the other binding classes in the app, calls into the data binding library through short, unclear names (a(), e(), f(), d(), b.l.e_2, a.a.b.b.c_2 and similar) instead of the library's public API. Because of this it cannot be built or run against the standard androidx data binding library. I want these bindings to use the real library types and methods so they compile and behave as ordinary bindings. The row should also accept its ContestLeader model through the library's generic setVariable path, which it does not support today.

Right now TopScoreItemBinding extends EventCardBaseBinding. It looks up 23 views, tags the root as a data binding and marks itself dirty with 0x2. When a pass runs, it writes each ContestLeader text value into a view and into that view's "2" twin, but only when the 0x3 mask is set. The logic is sound. The problem is that every point where it touches the library goes through an unclear name. The component type is b.l.e_2, included layouts are ViewDataBinding.b_2, view mapping is ViewDataBinding.a, the tag key is b.l.a.a_2.dataBinding, and text setting is a.a.b.b.c_2.a. The lifecycle overrides are named a(), a(int, Object, int), d() and e(), and they call f() and a(1). None of these line up with the androidx contract, so the class cannot plug into the real ViewDataBinding.

The fix is to map each one to its library counterpart. The component becomes DataBindingComponent and included layouts become ViewDataBinding.IncludedLayouts. View mapping becomes mapBindings and the tag key becomes androidx.databinding.library.R.id.dataBinding. Text is set through TextViewBindingAdapter.setText. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and they call requestRebind and notifyPropertyChanged. I read the mapping from what each method does. e() writes 0x2 under the lock and then asks for a rebind, so it is invalidateAll. d() reports whether any dirty bit is pending, so it is hasPendingBindings. The three-argument a() always returns false, so it is onFieldChange. The no-argument a() consumes the flags and writes the views, so it is executeBindings. I could wrap the old names in adapter shims instead, but that keeps the unclear surface alive, and the overrides still would not satisfy the library's abstract methods.

I am also adding setVariable. The library and generic adapters set a binding's model by variable id. The model setter here notifies property id 1, so setVariable should route id 1 to the model setter (probably setEventCardModel) with a cast to ContestLeader, and return false for any other id. A non-ContestLeader object passed under id 1 throws ClassCastException. That matches how generated bindings behave, so I leave it as is.

The dirty-flag behaviour has to stay the same. Flags are still read and cleared under the lock in executeBindings. invalidateAll still replaces the bits rather than OR-ing them. The model setter still ORs in 0x1 before notifying and asking for a rebind. I am only renaming here, not changing semantics. The comment that mentions the 0x3 mask "in a()" now points at executeBindings, and I should update that wording.

This cannot be done in one class alone. ContestLandingImplBinding, EventsAboutBindingImpl and DateRangeBinding use the same unclear names and need the same mapping. In ContestLandingImplBinding the image call becomes StringUtils.loadImage. EventCardBaseBinding and the other base classes probably declare constructors with the old component type, so they need a look as well. Any callers that inflate these bindings, or that call the old method names directly, need checking too.

A test should build the row binding against a real view tree and check three things. The root is tagged under the dataBinding id, and hasPendingBindings is true before the first pass. After executeBindings with a ContestLeader, each value appears identically in both twins, for example rank 7 shows as "7" in textRank and textRank2. setVariable(1, leader) returns true and triggers a rebind, while any other id returns false. It should also confirm that onFieldChange returns false and that a model set during a pass is still bound on the next pass.